The benefit-package view model still shows its toasts through `ToastHelper` from the bare `util` package. The rest of the app is moving its toast, dimension, clipboard and share calls onto the shared `cn.wandersnail.commons.util` helpers. This screen should join them, so the project has one toast helper and not several. The messages the user sees and when they appear should stay exactly as they are.

In `BenefitPackageViewModel`, every user-facing message goes through `ToastHelper.show`, imported from `util`. It is called in five places. A failed list load toasts the server `msg`. A successful "use" toasts "使用成功" and a failed one toasts `msg`. A successful gift toasts "赠送成功" and a failed one toasts `msg`. Other screens are moving to `cn.wandersnail.commons.util`. The matching activity is already moving from `ToastHelper.show` and `DimenHelper.dpToPx` to `ToastUtils.show` and `UiUtils.dpToPx`. `MineViewModel` and `PurchaseGoodsViewModel` are changing their imports from `util.ToastUtils` to the commons `ToastUtils`. This view model would be one of the last users of the old `util.ToastHelper`.

The smallest consistent step is to change the import to `cn.wandersnail.commons.util.ToastUtils` and call `ToastUtils.show` with the same arguments. I keep `show` rather than switching to `showShort`, which the feedback and invite view models use. This view model and its activity already call `show`, so keeping it avoids any change in toast duration here.

The control flow, the `loading` resets, the `loadData()` reload after a successful use or gift, and the per-type follow-ups stay as they are. The remaining `util` imports in other files still need a look before the old package can go.

A test should check that each success and failure path still shows the same text once, and that the list still reloads after a successful use or gift.